The image-load callbacks for the income icon and the exchange image reach straight into their host's `appContext` field to decode drawables. That ties them to how the host stores its context. They should get the context through the host's own accessor, while decoding, masking and caching stay exactly as they are.

Today `IncomeIconCallback` reads `host.appContext` twice in each branch. On success it reads it once for `getResources()` and once for `ResourceUtil.getDrawableId`, to decode the `ssmm_image_screenshot_mask` drawable and mask the loaded bitmap with it. On failure it does the same to decode `ssmm_image_user_head` unmasked. Either way the result is cached under `"icon"`. `ExchangeImageCallback` has the same direct field reads in its fallback to `ssmm_image_exchange_default`. Direct field access means the host can't tighten or change how it holds its context without breaking these callers. So I'm switching every read to `host.getContext()` rather than caching the field in a local copy, which would still depend on the field.

This is a pure substitution, so the behaviour should not move. The mask is still recycled after masking. The failure path still skips masking. Whether the field itself can now become private, and whether other classes still touch it, needs a look across the project. A test should pin down both branches. A successful load caches a masked bitmap under `"icon"`. A failed load caches the default head image. The exchange fallback caches its default drawable under `"exchange"`.